The activity that sews several pictures together compares activity result codes against the bare literal -1 in onActivityResult. It also passes -1 to setResult when it hands the photo list back. Anyone reading the code has to remember that -1 means RESULT_OK, and the doc comment on setBackData spells this out as "RESULT_OK (-1)". Related base activities have the same habit with other framework values. I'd like the success checks and the returned result to use the framework's named constant, so the intent is obvious at a glance. The behaviour should stay exactly the same.

Right now PicsewActivity.onActivityResult branches on four request codes: 32, 25, 35 and 36. Each branch also requires resultCode == -1. For 32, the returned photo replaces the one at the bottom edit menu's current position. For 25, it is appended. For 35, the crop path and its Rect size update the current photo, and for 36, the mosaic path does. setBackData builds an intent with the selected photos and calls setResult(-1, intent). The literal -1 is the value of Activity.RESULT_OK. So nothing is broken, but the meaning is hidden and a reader has to know it.

I'll swap each -1 for RESULT_OK. It is inherited from Activity through BaseActivity, so no import is needed. The value is identical, so every branch fires under exactly the same conditions as before. The code could also suggest naming the request codes 32, 25, 35 and 36. I'll leave those as they are for now. They are app-specific, and I don't know whether shared constants exist for them, which would need a look first. Inventing local names would only add noise. The result code is the framework value, so using the framework name is clearly right.

The same cleanup belongs in the neighbouring classes. BaseActivity checks request code 16 with result -1. There I'll use CameraHelper.REQUEST_CAPTURE, assuming that constant holds 16, which I need to confirm before relying on it, along with RESULT_OK, and update its doc comment to match. BaseEditorActivity.dispatchTouchEvent compares getAction() with 1, 3 and 4. Those become MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, and the comment that translated the numbers can shrink. In PicsewActivity, the setBackData doc comment drops its "(-1)" note.

This is a pure refactor, so a test should pin down that nothing changes. A RESULT_OK return with request code 32 should still replace the photo at the current position. Code 25 should still append a photo and notify the new count. Codes 35 and 36 should still update the current photo. A RESULT_CANCELED return should still be ignored. The caller of PicsewActivity should still receive RESULT_OK with the "key_selected_photo" list in adapter order.